In the map fragment's setup code, the map status update built from the user's location is stored in a local named `u2`. The name says nothing about what the value is and makes the code harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

When `myLocation` is not null, this block builds a `LatLng` from its latitude and longitude. It then creates a `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLng` and applies it through `baiduMap.setMapStatus`. After that it starts a reverse geocode on the same point. The update is held in `u2`, which is unclear: there is no `u1` next to it, and the name does not describe the value. I am renaming it to `mapStatusUpdate` so it matches its type and purpose.

This is a rename of a local variable only. Its scope is this `if` block, so nothing outside the block can refer to it. I will check that the method has no other local already named `mapStatusUpdate` that would clash. The map centering and the reverse geocode call do not change, so no new test is needed. Existing behaviour around centering the map on `myLocation` should stay the same.